The area selector does not survive the app going to the background and returning while the city list is showing. When the system saves and parcels the activity's state, the picker misbehaves, so the dealer cannot finish choosing a city and district. Choosing with only two levels should also finish at the city without asking for a district list. Both flows need to work and be covered by tests.

Today the tests build AreaSelectorActivity with setup() and pick straight through the levels. Nothing takes the activity through a stop and restart, and nothing checks that its saved state can actually be written to a parcel. That is why a fragment holding non-parcelable items in its arguments or saved state, which is probably what SelectorFragment does with its list, is never caught. I want a shared helper in TestSupport that mimics what the system does: pause, save instance state into a Bundle, stop, write that Bundle to a Parcel, then restart and resume. Writing to a real Parcel is the key step. Only saving into a Bundle would let unparcelable values pass unnoticed.

In the jobs-area test I keep the ActivityController instead of discarding it after get(). I wait until the "levelTwo" fragment has items, then background and return, and the rest of the picking must still end with the activity finishing. A second case starts the selector with levels set to 2. It picks a province and then a city, and asserts that the activity finishes with cityCode "9302" and that no extra dialog is shown, meaning no district request is made. The selector code itself probably still needs fixing elsewhere.